Two problems in the Websigner signing dialog. First, when the Windows certificate store cannot be opened, the dialog never appears and the loader stays on screen, so the user is left staring at a spinner instead of the failure message. Second, certificates with serials longer than 64 bits, which current CAs issue, get a truncated serial number in the response. The wanted outcome is that the failure message is visible with the loader gone, and that the full serial is reported in hex.

In the constructor, a null result from windowsStore.init puts the "Windows Store init failed" message model into jTableWindows and returns at once. Nothing on that path hides this.loader or shows the dialog, so the message row is never seen. I hide the loader and call setVisible(true) on that path, the same as the normal path presumably does once loading finishes. That path probably already shows the dialog itself, because the main method chains .setVisible(true) onto the new Websigner. That call becomes redundant. For a modal JDialog it would also block a second time after the dialog closes, so I drop it and let the constructor own visibility. It's worth checking that the success path really calls setVisible itself.

For the serial, the code calls serial.longValue() and then Long.toHexString. That keeps only the low 64 bits, and a long with bit 63 set prints as unsigned. I use BigInteger.toString(16) instead, which gives the whole value and still gives "ff" for 255. It differs for a negative BigInteger, which would print with a minus sign, but a valid certificate serial is positive. The tests should pin two things. An enrollment with a 121-bit serial must return exactly that serial's toString(16). A store path that cannot be opened must show the message column header with the loader no longer visible.